The class that wraps the platform's Wi-Fi display status is awkward to work with. Its name and accessor names read as reflection plumbing rather than as a plain status type, so callers such as `DisplayManagerDisplay.isReadyConnect` are harder to read. I want the wrapper and its accessors renamed to clearer names across the codebase. Connection-readiness checks must behave exactly as they do today.

Today `isReadyConnect` gets a `ReflectWifiDisplayStatus` from `displayManager.getWifiDisplayStatus()`. It asks `ReflectWifiDisplayStatus.getStatusClass()` for the class and looks up `getAvailableDisplays` by name on every call. It invokes that method on `status.getStatusObject()` and turns the `Object[]` result into `DeviceInfo` entries with `DeviceInfo.fromObjects`. The behaviour is fine. The problem is naming: the wrapper and its accessors expose how it is built rather than what it represents. So I'm renaming the type to `WifiDisplayStatus` and the raw-object accessor to `getRawStatus`. The static class accessor becomes `getDisplayManagerClass`. I'm leaving the reflective lookup and the conversion alone; changing them would widen the scope beyond a rename.

The other files must follow: the wrapper class itself, the return type of `ReflectDisplayManager.getWifiDisplayStatus`, and every other caller of the old names. One thing still needs a check. The class `getDisplayManagerClass` returns is what `getMethod("getAvailableDisplays")` runs against, and the comment here says that lookup happens on the status class. If the accessor returned the display-manager class instead, the lookup would throw. A test should pin down that `isReadyConnect` still returns the same result for a known set of available displays, matching on device address as before.